The friend-list fragments (stranger, follow, followers, friends) lean on helper classes with meaningless one- or two-letter names. The list adapter base is `b`, the request builders are `ae`, `af`, `j`, `x` and `y`, the distance formatter is `a_2`, and their methods are all called `a`. Reading or changing these screens means opening each helper to find out what it does. These helpers should have descriptive class and method names so the fragments read on their own. Behaviour must not change.

In the stranger fragment, the request for the stranger list is built with `ae.a(mUid, mIntId, mOffset, ...)`. Each row's distance goes through `a_2.a(strangerItem.dist)` unless the distance is -1, in which case the field is blanked. The adapter extends the generic base `b<StrangerListInfo>`. None of these names says what the thing is, and the sibling fragments have the same problem with `af`, `j`, `x`, `y` and `ActivityMeFriend.a`.

I am giving each helper a name that matches its role. The adapter base becomes `BaseListAdapter`. Each request builder is named after its endpoint and exposes `create`: `GetUserStrangerRequest`, `FriendFollowsRequest`, `DeleteFollowRequest`, `UserFollowers` and `UserFriends`. The distance helper becomes `DistanceFormatter.formatDistance`, and the tab-count updater becomes `ActivityMeFriend.setTabTexts`. An alternative would be to wrap the old classes behind new facades and leave them in place, but that keeps two names for one thing. Renaming the classes directly and updating every caller is cleaner.

This is a pure rename, so every caller in the project has to move together. That covers the four friend-list fragments and anything else that extends the old adapter base or calls these builders; the new comment fragment already uses `BaseListAdapter`. I still need to search the project for leftover imports of `list.b` or `b.a_2`. The -1 distance check and the blanking for recycled rows stay exactly as they are. A compile check is the main verification. A small test that `formatDistance` returns the same strings as before for a few distances would pin down that the formatter's behaviour is unchanged.